The app tests drive the source menu through a test-side object that is built from the launcher, keeps hold of the main activity, and hands back a bare Fragment from open(). Each test then has to cast or assert the page's type itself. The wanted outcome is that tests work from the main MusicContentPagersActivity they pick out of the launcher. From there they choose a speaker, tap a menu entry and fetch the resulting page already typed, so the tests read plainly and fail clearly.

Right now this settings test builds a SourceMenu from the launcher, calls choose("Kitchen") on it, and later calls sourceMenu.open("add_musice_service") to reach AddMoreServicesActivity. Several of the other menu tests do the same, reading menu.main to get the activity and asserting instanceof on what open returns. I'm replacing that wrapper with static helpers on SourceMenuRow that take the activity. Every test can then find its MusicContentPagersActivity the same way, by filtering launcher.started, and keep no menu object between steps.

In this test the tap only starts another activity, which launcher.follow() still picks up, so I call tap() rather than open(). The Kitchen choice has to happen before the wait for "TuneIn" in the menu, so choose() stays a separate call. For the tests that do land on a fragment, top(main, SomeClass.class) returns the typed page, which makes their instanceof asserts unnecessary. That lets the OpenStreamTest and FavoritesTest drop their Fragment import. Every test that imported SourceMenu has to move over. This test should still show that tapping the add-service row opens AddMoreServicesActivity.